The ad config models, TestForceConfig among them, map JSON keys through the in-house app.core.SerializedKey annotation and JsonConverter. The config parsing should run on Gson, so every model needs its field-to-key mapping expressed in a form Gson reads. The JSON key names must stay exactly as they are.

TestForceConfig holds two String fields, forceLoadSuccessDelay and forceLoadSuccess2Failure. Each is bound to a snake_case key through @SerializedKey from app.core. AdConfigManager is moving to com.google.gson.Gson, aliased as JsonConverter, and calls fromJson(json, AdRequestData::class.java). As far as I can tell, Gson takes key names only from its own @SerializedName and ignores any other annotation. With the old annotation left in place, Gson would fall back to the Java field names. Those differ from "force_load_success_delay" and "force_load_success_to_failure", so both fields would quietly stay null.

The simplest fix is to swap the import and annotation for com.google.gson.annotations.SerializedName and keep the key strings byte-for-byte. I could also register a custom naming strategy that reads SerializedKey. But that keeps a dependency we are trying to retire, and the other model classes get the same one-line swap anyway: AdData, ExtraData, ControllerData, ConfigureData, FlowAdData, FlowMsg and AdRequestData.

The field types stay String, so the rule that only the exact string "1" turns an override on is not affected. ControllerData.transformedLoadMethod has no key annotation. Gson will probably still bind it by field name, so that needs a look. Whatever else uses app.core.SerializedKey also needs checking.

A test should parse an ad entry containing test_force_config and assert that both values come through. It should also check that a missing test_force_config block leaves mTestForceConfig null.